The account-safety hub lets a user change their login password, but changing the trade password from the same hub does not work end to end. A user who taps "modify trade password" should be able to enter the current trade password, then a new one twice, and submit. The screen should then close, and the new trade password should be the one that logs in to trade. Today that flow cannot be relied on, so a user may be left with a password they cannot change. The hub's class comment and its tests should cover this flow as well as the login-password one.

The hub's existing test covers only the login-password path. It signs up, changes the password, waits until the user is logged out, and checks that the update-login-password endpoint answered 0. Nothing exercises the `modify_trade_password` entry. So there is no guarantee that the click opens `ModifyFundPasswordActivity`, or that submitting old, new and confirm values reaches the server in a form a later trade login accepts. The likely weak points are the hub's click handling for that row, how the change screen encodes and sends the passwords, and whether the test server's fake endpoints handle setting, changing and checking a trade password. Each of these still needs a look, and some of the other files will probably change.

I want a test that goes through the real screens rather than calling the change request directly, since the screens are where a user breaks. The account needs a known trade password first. I'll set it through `UserLoader.setTradePwd` with a `SetTradePwdRequestBody` whose value goes through `PasswordEncoder.encode`, the same encoding the app uses, and wait for the server to answer. Then I open `AccountSafeActivity`, click the row, pick up the next screen as `ModifyFundPasswordActivity`, fill the three `AuthInputView` fields and press submit.

For the outcome, a finishing screen alone is weak evidence. It could close on failure or after a local-only check. So after `change.isFinishing()`, I'll send the request the trade login dialog sends, `UserLoader.tradeLogin` with the encoded new password, and assert that it succeeds. This ties the change to what a user actually does next. It also catches the case where the new password is stored with a different encoding than the login check uses. The new and confirm values must match, and the old value must be the seeded one, so that the test passes only on the happy path. The class comment is extended to describe this second flow.